The paged device lists drive their "load more" footer through a mix of calls such as reset, loadComplete and setFooterState. Other screens use still other names for the same thing. These no longer match the list view, so the footer can't be driven reliably. The footer click hook is also wired to a callback method the list no longer calls.

I want this fragment to drive the footer through the list view's single state interface. The footer should show "tap to retry" when a later page fails and "no more" when a later page comes back empty. It should be hidden when the first load fails or returns nothing.

DeviceBaseListFragment currently handles load results with the list view's older vocabulary. When the first load fails or returns no data, it calls reset(). When a later page fails, it calls loadComplete() and then setFooterState(1). When a later page is empty, it calls loadComplete() and then setFooterState(2). On success it calls loadComplete() and then setFooterState(0) or setFooterState(4). The list view now has one entry point, setLoadState, with its own numbering: 0 idle, 1 no footer, 2 failed and tappable, 3 loading, 4 all loaded. The old codes don't carry over one to one, so I map by meaning. reset() becomes state 1. A later failure becomes 2, not 1, because 1 now hides the footer. A later empty page becomes 4. The success codes 0 and 4 keep their meaning. loadComplete() has no counterpart, and setting any state leaves loading state 3 anyway, so I drop it.

The anonymous callback overrides onViewClick, which the new Callback interface doesn't declare. I rename it to onFooterClick. Inside a method with that name, an unqualified onFooterClick(v) would call the callback itself and recurse. So I call DeviceBaseListFragment.this.onFooterClick(v) to reach the fragment's hook. The view calls that hook first and only then, if the state is -1 or 2, switches to loading and calls onLoadMore. The fragment doesn't need its own retry logic.

Other callers need the same rename. SubscribeFragment uses setLoadMoreState and VoiceListFragment uses setState; both should call setLoadState. A test should cover each path. After a later-page failure, the footer shows the retry text, and tapping it triggers another load. After an empty later page, the footer shows the end text. After a failed or empty first load, the footer is gone. I should also check that the fragment's footer hook still runs once per tap.